The preferences class that keeps the app's one-off UI flags and counters relies on project-local helpers instead of the Kotlin runtime. Its property references are a custom PropertyRef type, built through a reflection provider and a helper whose name, createViewModel, says nothing about what it makes. Its null checks go through a custom ParamChecks. The class should use the standard Kotlin runtime for its property references and parameter checks, like the code around it is moving to. That keeps delegates working with ordinary KProperty objects and removes a parallel set of helpers. Stored keys, defaults and behaviour must stay the same.

Right now the static initializer fills PROPERTIES, typed as PropertyRef<Object>[], with eighteen references. The first is built by hand as a PropertyRefImpl and handed to a ReflectionProvider taken from ReflectionHolder.factory. The other seventeen go through GenericTypeAdapter.createViewModel, which receives the class, the property name, the getter signature and that provider. Every getter and setter passes PROPERTIES[i] to its PreferenceDelegate by a hard-coded index. The constructor, showToast, isHelpWasShown and setHelpWasShown check their arguments with ParamChecks.checkNotNull.

The problem is that these are home-grown versions of things the Kotlin runtime already provides. A helper named createViewModel that returns a property reference is misleading. Anyone reading the initializer has to chase it down to learn that it only wraps a reference. Other classes are already moving to Intrinsics and to androidx NavDirections, so this class is the odd one out.

I'll declare PROPERTIES as KProperty<?>[]. Java accepts an array of an unbounded wildcard type. Each entry will be Reflection.mutableProperty1 applied to a new MutablePropertyReference1Impl, with the class, the name, the getter signature and a flags value of 0. Every one of these properties has a setter, since the delegates are written through setValue, so the mutable variant is the right one rather than a read-only reference. I could keep a shared factory helper and just retarget it. But one explicit constructor call per entry is uniform, it is easy to check against the delegate fields, and it drops the indirection that made the old code hard to read. I'll keep the aboutWasShownRef local for the first entry. The ParamChecks calls become Intrinsics.checkNotNullParameter with the same parameter names: "context", "<set-?>" and "tag".

Order is the main risk. The comment on PROPERTIES says entry i belongs to the i-th delegate field, and accessors index into it directly. So the eighteen entries have to keep exactly the same sequence, names and signatures, from isAboutWasShown through creatingEnrollmentOnlyFromEpgu. Index 11 must stay aboutCertificateNumberText, which showToast uses. The preference keys and defaults in the constructor are untouched, so saved values stay readable. The exception type thrown by checkNotNullParameter may differ from what ParamChecks threw. That probably matters only to tests that assert on the exception class, and it still needs a look.

Other code still needs checking. PreferenceDelegate's getValue and setValue currently take the old reference type and probably need to accept KProperty. BasePreferences and any other users of PropertyRef, ReflectionProvider, GenericTypeAdapter.createViewModel and ParamChecks need the same migration, or those helpers can't be retired. Sibling classes are doing the same with ObjectChecks.areEqual and DialogDirections. The project also needs kotlin-stdlib on the compile classpath for the kotlin.jvm.internal and kotlin.reflect imports.

A test should check that PROPERTIES has eighteen entries and that each entry's name matches its delegate's position. It should spot-check index 11 as aboutCertificateNumberText and index 0 as isAboutWasShown. It should write through showToast and read the value back. It should confirm that a null context, a null string to showToast and a null tag to isHelpWasShown or setHelpWasShown are all rejected. Finally, setHelpWasShown("x", true) followed by isHelpWasShown("x") should return true, because apply() updates the in-memory preferences at once.